The Money adapter for GrandTotal4 still depends on the Apollo adapter API: its base type, its scalar adapters, its JSON reader and writer, and a missingField helper. The other generated adapters in this package are moving to the app's own request and JSON layer. Until this one moves too, the module keeps a dependency on Apollo types and mixes two adapter contracts. GrandTotal4 should be read and written through the in-house response adapter contract. The JSON it accepts and emits must stay the same, and a missing __typename must still be reported.

MoneyAdapter10 implements Apollo's Adapter for GrandTotal4 through toJson and fromJson, both taking CustomScalarAdapters. It writes three name/value pairs, currency, value and __typename, with no surrounding braces, because the caller opens and closes the object. It reads by looping over reader.selectName(RESPONSE_KEYS), where index 0 is currency, 1 is value and 2 is __typename, and it breaks on any other result. Only currency and value are nullable. If typename is still null after the loop, it calls missingField, imported from app.network.json. The cause is simply that this file was not ported when sibling adapters moved to ResponseAdapter, ExecutionContext, JsonReader2 and the Adapters holder.

I plan to follow the shape AddressAdapter6 already uses. The object extends ResponseAdapter, the overrides are write and read with an ExecutionContext, and the scalars come from Adapters.string, Adapters.nullableString and Adapters.nullableDouble. The missing-field check goes through ReaderUtils.missingField, whose package name is unclear but which the neighbouring adapters import the same way. MoneyAdapter12 instead overrides fromJson and toJson, uses Adapters.NullableStringAdapter-style names, and takes JsonReader2 and JsonWriter from app.network.json, not app.network.request. I can't satisfy both conventions at once, so I still need to check which member names ResponseAdapter really declares and which package owns JsonReader2 and JsonWriter before settling. I'm keeping the customScalarAdapters parameter name even though its type changes, so the body stays a mechanical swap.

Nothing about field order or nullability should move. RESPONSE_KEYS stays in the same order, so the when branches keep their indices, and write still emits pairs without braces. The loop still ends on an unknown selectName result. Currency and value keep null as their default when absent. __typename still falls back to the missing-field call rather than a default. The NAME_SHADOWING and UNCHECKED_CAST suppressions can stay. Callers that reference MoneyAdapter10 as an Apollo Adapter, probably parent adapters or object wrappers, need a look so they accept a ResponseAdapter.

A test should round-trip a GrandTotal4 with all three fields, wrapped in an object by the test itself, and compare the emitted pairs. It should read a payload where __typename comes before the other keys and confirm all three fields populate. It should read a payload lacking currency and value and expect nulls. Finally, it should confirm that omitting __typename goes through the missing-field path.